The horizontal seek bar needs to keep building and behaving the same as the shared helpers and its base class are tidied up. Today it reads the thumb's position from an inherited rectangle called trackRect, right beside its own trackRect2, which is the real visible track. That naming is confusing enough that a class comment has to explain it. The seek bar also uses older names for the right-to-left check and the enabled/disabled drawable states. It should follow the current names so the widget stays consistent with the other views, with no visible change in drawing, touch handling or RTL behaviour.

Right now the seek bar keeps two rectangles. trackRect2 is the visible track. The inherited trackRect actually holds the thumb bounds. isTouchOnTrack accepts a touch whose x falls inside either one. drawThumb sets the thumb drawable's bounds from trackRect and picks DrawableStates.ENABLED or DISABLED based on isEnabled(). In the layout code the fill rectangle is copied from trackRect2 and cut down to the progress fraction on the 0..1000 scale. The thumb rectangle is then sized thumbSize by thumbWidth and offset so it sits centred on the fill's moving edge. Three places ask LayoutUtils.isRtl whether to mirror: the touch ratio, which edge of the fill moves, and which edge the thumb follows.

The base class probably exposes the thumb rectangle as thumbRect now, and the shared helpers call the checks isLayoutRtl, STATE_ENABLED and STATE_DISABLED. The booster view makes the same isRtl to isLayoutRtl switch. So I'm going to rename every use rather than add local aliases or keep old-name wrappers in the utilities. Aliases would keep the trackRect/trackRect2 confusion alive, and the point of the rename is that the field's name says it holds the thumb. The class comment gets the same correction. I'm keeping trackRect2 as it is for now, because renaming it touches more of this class than is needed here.

Behaviour has to stay exactly the same. Each isRtl call becomes isLayoutRtl with the same argument, so mirroring still happens in all three places. In RTL the thumb still follows progressRect.left, and otherwise it follows progressRect.right. The thumb offset stays at the moving edge minus half of thumbSize. The touch test keeps its OR of the two horizontal ranges, so a touch on the thumb's overhang past the track's end still counts. Any other code that reads or writes the old field name on this widget still needs a look.

Tests should pin down several things. In LTR, a fill whose right edge is at 200 with thumbSize 24 puts the thumb's left edge at 188. In RTL the thumb is centred on the fill's left edge instead, and the touch ratio is inverted. A touch inside the thumb's bounds but outside the track is still accepted. A disabled bar hands the drawable the disabled state.